The generated Moshi adapter for GetBanksResponse relies on unclear short names for its writer and type-building calls (a writer type called l_2 and calls like d(), r(), i(), o_2.j). Because of this, nobody can tell what the adapter does by reading it. It should use Moshi's own readable API the way the other transfer DTO adapters are meant to, and the JSON output should stay exactly the same.

Right now GetBanksResponseJsonAdapter imports l_2 and o_2 from a package called Bb, and it is unclear what these are. It builds the list type for banks with o_2.j(List::class.java, BankDto::class.java). toJson takes an l_2 writer and calls d(), r("cursor"), r("banks") and i(). From where they sit, these are probably beginObject, name and endObject, and o_2.j is probably the parameterized-type builder. I plan to switch to the real Moshi types: JsonWriter for the parameter, Types.newParameterizedType for the list type, and beginObject/name/endObject for the writes. I am not going to add a wrapper that keeps the old names, because that would keep the confusion. Nothing about behavior should change: the key order stays cursor then banks, a null cursor is still passed to cursorAdapter rather than skipped, and a null value still throws the NullPointerException telling the caller to use nullSafe().

The same cleanup is needed in the sibling adapters: GetBanksResponseDto, GetAllBanksRequest, CheckUserBankResponse, Me2MeDebitGetAutoPullResult and any others. There, reader calls like c(), w(options), A(), p0() and e() need the same treatment. A test should encode a GetBanksResponse with a null cursor and a non-empty banks list, check the exact JSON and key order, and round-trip it through fromJson.